The futures (股指期货) menu listener on the block grid still uses the grid's old member names, so it no longer matches the renamed block grid or the sibling listeners. It should keep its exact behaviour while using the grid's current names, so the menu still builds and switches correctly.

Right now the futures listener resets the grid with `resetGridState` and `clearGrid`. It then calls `configure` with the grid's `parent`, the title "股指期货", type 19, an empty subtitle and zero flags. After that it sets orientation 1, shows loading, calls `menu.show(view)` and `refreshView`, and stores 4 in `gridMode`. The block grid and the other listeners, such as the fund-net-value, block-monitor and sort-by-change ones, are moving to a different set of names. Those are `clearCodeNames`, `setBlock`, `parentBlock`, `subTitleBar.selectItem`, `updateTitleBar` and `selectedSubIndex`. Left as it is, this listener would be the odd one out.

I could keep aliases under the old names on the grid, but that would leave two names for each member. I'd rather move this listener to the same vocabulary as its siblings. I keep the call order and arguments identical, and I add no `onLoadData` or `refreshTime` step here. A test should click the futures item and check three things: the block is set to "股指期货" with type 19 under the parent block, the sub-title bar selects the clicked view, and `selectedSubIndex` ends up as 4.